The settings accessors that size the game's asset tables have misleading names. The bitmap and sprite tables take their size from a "screen" count, sound ids and volumes from a "stage" count, and music streams from a "level" count, even though each count really gives the number of images, sounds or music tracks. Anyone reading or overriding these gets the wrong idea. The names should say what they count, with behaviour unchanged.

In GameViewController, the arrays are created lazily on first use. bitmaps and sprites take their size from getScreenCount(), soundIds and volumes from getStageCount(), and streamIds and streamVolumes from getLevelCount(). The subclass that implements these returns IMAGES.length, SOUNDS.length and MUSIC.length, so the sizes are correct, but the names hide that. A reader could easily size the sound table from the wrong count or add an asset to the wrong list. The same problem runs through other accessors on the settings base class: getExtraMode is really the high score list length, getAudioStreamCount is really the recent score cap, and getLevelTitle is really a resource-id lookup. Those are being renamed alongside.

I am keeping this a pure rename. Each table keeps the count it already used; only the name changes to getImageCount, getSoundCount and getMusicCount. I am not changing how any array is sized. The main risk is a subclass that still overrides an old name. If it carries @Override, the compiler catches it. If it does not, it may silently stop overriding and fall back to the base default, so every implementer needs a look. A test should check that each table's length equals the matching asset count, and that volumes and streamVolumes still start at 1.0F.